The dark theme bottom sheet overrides lifecycle methods under unclear short names, V and e0, and gets its context through k0(). It should use the standard fragment names, onCreateView, onViewCreated and requireContext, like the other sheets being updated alongside it, so the sheet still builds and behaves as before.

Right now DarkThemeSheet inflates bottom_sheet_choose_theme in a method named V. In e0 it reads "DarkThemeId" from the "PulseThemes" preferences, which it gets through k0(), and checks a radio button from that value. Those names are unclear, and they only work if the base DefaultBottomSheetFragment exposes methods with those exact signatures. The sibling sheets (NowPlayingStyleSheet, TypeMenuSheet, CategorizedContextMenuSheet) are moving to onCreateView, onViewCreated, requireContext, getString and getResources, so this one has to move too. Otherwise the @Override annotations would probably stop compiling against the standard fragment API.

I keep the change mechanical. I rename the two overrides and swap k0() for requireContext(), and leave the preference file, key, default 616 and radio-button mapping untouched, so behaviour stays the same. A test should open the sheet with a stored DarkThemeId and check that the matching button is checked. It should also check that no button is checked for an unknown value, and that 616 is used when nothing is stored.